The list-item holders in DingTouFragment and InterestFragment name their trade-date TextView `tvData`, which reads as "data" rather than "date". The name misleads anyone reading or changing the binding code. The field should be named for what it shows, with no change in behaviour.

In DingTouFragment's item holder, the field bound to R.id.tv_date is called tvData. In bindingData it gets the text "交易日期：" followed by data.getCtime(), so it holds a date, not generic data. InterestFragment has the same naming on the field bound to R.id.text1. There it sets the highlight colour for position 0, the grey colour for the other rows, and the ctime text. Nothing is broken; the name is just a typo that hides the field's purpose next to names like tvChengBen and tvYingKui.

I'll rename the field to tvDate and update every use in both holders. The view id and the displayed text stay as they are. The @ViewInject binding keys on the id and not on the field name, so injection should be unaffected, though it is worth confirming that the injector doesn't resolve by field name anywhere. No test needs new behaviour pinned. A build plus a look at both lists, checking the date text and the first-row highlight, is enough.